The chord-drawing loops in MapLines are buried under stray calls to Double.isNaN whose results are thrown away. Each endpoint calculation sits among several of these statements that do nothing, which makes the geometry hard to read and easy to misjudge when someone next touches the map lines. I want these loops reduced to just the angle, radius and coordinate arithmetic, with exactly the same lines drawn as today, so the drawing code can be read and maintained. The ring-dot code in the weather middle views has the same clutter and should be tidied the same way.

Both loops in MapLines draw chords across the circle. The first starts at (j * 5) + 270 degrees and ends at 270 - j * 5. The second starts at (n * 5) + 180 and ends at 180 - n * 5, for n from 0 up to 34. Each endpoint is built the same way. The degrees are converted to radians, a cosine or sine is taken, and the result is offset from half_width or half_height by radius. Between these steps sit calls such as Double.isNaN(startDegrees), Double.isNaN(startRadius) and Double.isNaN(centerX). Their boolean results go nowhere.

Double.isNaN is a pure static method with no side effects. A discarded call cannot change control flow or any value. I can delete every one of them without changing a single coordinate passed to canvas.drawLine. That is all I plan to do. I'll leave the local variables alone: startRadius, endRadius, centerX and centerY, and the cos/endCos naming mismatch between the two loops. Folding them together would be a reasonable follow-up, but it widens the change and mixes a formatting cleanup with a restructuring. If I keep the arithmetic line for line, a reviewer can check it against the drawn output easily. For the same reason, the literal 3.141592653589793D / 180.0D conversion stays rather than being swapped for Math.toRadians.

The same pattern appears in WeatherMiddleView and WeatherMiddleViewOne. There, each ring dot's x and y are computed from ringRadius, centerX and centerY around an angle, with the same paired isNaN calls. I'll strip those too, so the three drawing classes read alike. The int truncation and the strokeWidth / 2 dot radius stay untouched.

There are no real edge cases, since nothing executable changes. If radius or a center were ever NaN, the old calls would not have caught it either, so no guard is lost. A test worth keeping would render MapLines and the two weather views on a fixed-size canvas and compare the endpoints or pixels against a reference. That would confirm the chord endpoints and dot centers are identical, and guard later refactors of this arithmetic.